In the 兼职信息 (part-time job) list, pulling up to load more does not continue from where the list ends, so you never get past the first page of 20 jobs. Searching with the keyword box has the same problem, and the search does not seem to stick when the next page loads. Pulling up should add the jobs after the last one shown, both in the full list and in search results, so every matching job can be reached.

Today ApiConnector.getPartTimeJobListInfo sends nothing for the full list and only "key" for a search. The server has no way to know where the list stopped, so a pull-up probably returns the first page again. In ActivityLiveWork, the search action stores searchWord and sets isRefreshDown, but it never sets isSearch. The loader thread checks isSearch to choose between the search request and the plain one, so later pages would likely fall back to the unfiltered list. I will give getPartTimeJobListInfo an id parameter and put it in the request for both the list and the search. The activity passes (Integer) hash.get("id"), which I take to be the last row's id. I need to check that this gives 0 on the first page and after a new search resets the list; otherwise a fresh search would start in the middle. The search action also sets isSearch to true. Any other callers of the old three-argument signature need updating.

The test adds 25 rows named 临时工1 to 临时工25, so there are 37 jobs in all. Opening the list should show 20, and a pull-up should bring the count to exactly 37, which also checks that nothing is duplicated. Searching 临时工 should replace the list with 20 results, and a pull-up should then give exactly 25. If the search were lost, paging would continue through the full list and the count would be wrong.